When two scenic lists are open at once, for example a VR list left behind a domestic street-view list, searching in the front list also changes what the list behind it shows. Each list should keep only its own results, so that returning to an earlier list shows what it showed before.

The test change is what I am writing now. The fix it checks lives in ScenicListFragment. Search and default-source results come back as events posted on a bus, and every live ScenicListFragment instance subscribes to them. So when the domestic list runs a search, any other list still alive, such as the VR list opened earlier, also receives the SearchEvent and replaces its data. The fix has each instance remember the search or default-source event object it last sent and ignore any event of those two kinds that is not that object. Matching on the event's identity is simpler than tagging events with a source.

For the test, domesticListPagesInTwoColumnsAndSearches first opens the VR list and records its titles. It then opens the domestic list and searches there. After the search, it asserts two things: the domestic list shows its own search results, and the VR list's titles are still the ones recorded earlier. I open the VR list before the domestic list so it stays alive behind it, which is the setup where the other list's results could leak in.